When a sub-interface's group finishes loading in the older format, the component it is open in is not redrawn. The stale-entry update walks a separate queue instead of the interfaces that are actually open. It should visit each open sub-interface so parents refresh once their group arrives.

Right now updateStaleEntries walks client.groupEntries, starting with takeHead and stepping with nextCursor. For each entry it decodes groupId and, if FlagChecker.loadFileGroup says the group is loaded, checks the first present slot. That queue looks like a standalone list that probably nothing keeps in step with what is open, so open sub-interfaces get missed. The name takeHead also suggests the walk may consume the head, which a read-only scan should not do. I will iterate client.openInterfaces with firstEntry/nextEntry, the same table that tracks open sub-interfaces, rather than trying to keep a second queue in sync. The per-entry logic stays unchanged, and a group whose slots are all null is still skipped.

With both loops moved, groupEntries and the similar valueNodes become dead. I will remove them from client and point Storage.releaseMatching at slotOverrides. A test should open a sub-interface whose group loads later in the older format and check that its parent component gets redrawn. It should also check that a group in the newer format and an all-null group cause no redraw, and that openInterfaces is left intact after the scan.